The provider factory for ExchangeMessageApi, like its siblings for funds, events, Firebase and the other APIs, is written against placeholder types (an ApiServiceFactory, a NullChecks helper and a Provider from an unnamed package) rather than the libraries the app really uses. It should work with Retrofit, Dagger's runtime null check and the standard javax.inject Provider, so the factories fit the real dependency graph.

Today ExchangeMessageDataModule_ProvideExchangeMessageApiFactory pulls its dependency from retrofitProvider on every get(), casts it to ApiServiceFactory, and hands it to the static provideExchangeMessageApi. That method calls the module's provideExchangeMessageApi and wraps the result in NullChecks.checkNotNull, so a null API fails at once. The behaviour is right, but ApiServiceFactory, NullChecks and Provider all come from an unnamed package instead of the libraries the project depends on. The field and parameter are already called retrofit, which suggests the intended type was Retrofit all along. I am swapping the types at the source, not adding an adapter that turns Retrofit into ApiServiceFactory. An adapter would keep a needless indirection, and the module method the factory calls is probably meant to take Retrofit directly.

The fix is to import retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider, then change the cast, the parameter type, the null-check call and the Javadoc wording to match. The structure stays the same: a fresh lookup on every get(), no caching, and an immediate failure on null. The same edit is needed in every sibling factory. Funds, events, Firebase, order drop-off tracking and scrip authorisation are being updated alongside. ExchangeMessageDataModule.provideExchangeMessageApi itself probably also needs to accept Retrofit, and that needs a look. A test should pin down two things: get() returns the API the module builds from the provided Retrofit, and a null from the module raises at once rather than reaching consumers.